The cart-line update launcher sits in its own file but cannot be built or used. It is private, so the card manager cannot create it, and its body uses short names for the manager's state and events that do not resolve here. Cart-line quantity changes should compile and run again.

The launcher's body refers to the card manager's state and helpers by bare names: product, updateEvents, preferenceCache, queuedCartData, syncCartLine, setCartState, recordPendingQty, ProductEvent and UpdateType. None of these resolve in this file. The class is also private, so nothing outside the file can start it. The card manager is opening the members it needs to internal, including productStates, productUpdates, quantityOverrides and accountPreference. I can therefore import those members from CartCardManager under aliases that match the names the body already uses. That keeps the body untouched, and rewriting every use as a qualified CartCardManager call would touch every line. ProductEvent maps to LiveCardEvent and UpdateType maps to ProductUpdateType.

The launcher becomes internal so the manager can construct it. One trap: the alias preferenceCache points at quantityOverrides, not at the manager's own preferenceCache property, which is a PreferenceCache. That is easy to misread. I still need to confirm that cartQueue, awaitLineItemUpdate, setCurrentCart, setProductQty, notifyUpdate, postCardEvent, postCardUpdate and productQtys are visible from this file. A test should check that running the launcher updates productStates and quantityOverrides for the product id, and that it posts the expected update event.